In the feedback email listener, the stored timestamp of the user's last feedback submission is read into a local variable named `calendar`. The name suggests a Calendar object and makes the once-per-day submission check harder to follow. The variable should be named for what it holds, with no change in behavior.

The click handler reads a long from the shared preferences under AwardActivity.userDateWordKey, with a default of 0. It wraps that value in a Date and passes it to compareToToday. A submission is allowed only when the result is >= 0, which the inline comment explains as "the last submission is earlier than today". The local holding the long is called `calendar`, yet it is a raw millisecond timestamp, not a java.util.Calendar. Anyone reading the date check could think a Calendar is in play.

I am renaming it to `lastSubmitTime` and updating its single use in the Date constructor. The read, the default of 0, the comparison and the editor write stay as they are. It is a local variable, so nothing outside this method should need to change. No new test is needed. Any existing test should still show that a first submission, with the stored value at 0, goes through and that a second one on the same day is refused.